When the cart has no cost entries, the cart subtotal view crashes with an index error while it fills in the final price row. It should instead render without a grand total, so users with an empty cost list do not see the screen crash.

In setDataOnView, size is taken from arrCost.size(). The loop lists every entry except the last, and it does nothing when the list is empty. After that, final_price_text and final_price_value are always set from arrCost.get(size-1). With an empty list that is get(-1), which throws, so the holder never finishes binding. The existing comment already warns about exactly this failure.

The smallest fix is to wrap only those two setText calls in a size>0 check. That leaves the final price views unset when there is no data, and the rest of setDataOnView still runs, including the later CartActivity cast block. I could return early instead, but that would skip the later cart update, which probably still matters. I'll rewrite the comment so it describes the new behaviour. A test should bind with an empty arrCost and expect no exception. It should also check that with one entry, the loop adds no rows and that entry fills the final price row.